The quick-brush word screen is out of step with the shared UI components and its view model. The bottom action bar gets a report-submit callback and a flag named as if it controlled favoriting, but no favorite action, so the favorite button there does nothing useful. The search overlay and feedback dialog are called with the old parameter names. After a word has been answered, the follow-up buttons call the plain forget/remember actions again instead of correcting or simply advancing. The screen should match the card quick-brush screen: consistent names, a working favorite toggle, and follow-up buttons that don't record a second answer.

Right now `QuickBrushScreen` has two states for its action buttons. Before an answer, a row offers forget and remember, both wired to `viewModel.forget()` and `viewModel.remember()`. After an answer, it shows either a two-button row (forget and remember again) or a single button that calls `viewModel.next()`. The two-button row after an answer is the one that matters. Because it calls the same `forget()` and `remember()`, tapping 记住 a second time probably records the decision twice. Tapping 忘记 doesn't say that it is reversing an earlier "remember".

I want each button to say what it does. In the pre-answer row I'll use `forgetCurrent()` and `rememberCurrent()`. In the post-answer row, forget becomes `markRememberedAsForgotten()`, which reclassifies the word that was just remembered. Remember there becomes `nextWord()`, because the decision is already recorded and the only thing left is to move on. The single-button branch also uses `nextWord()`, so both "advance" paths go through one method. The card quick-brush screen is getting the same treatment with `nextCard()`, so the two screens will match. I also need to check the view model's handling of an edge case: calling `markRememberedAsForgotten()` when the last decision wasn't "remember", or calling it twice.

The bottom bar is the other real bug. `ContentBottomActions` currently gets `canReportCurrentContent`, `onReport = submitReport()`, `onOpenReportDialog`, and `canFavoriteCurrent = isCurrentFavorited`. Nothing in that call toggles a favorite, and the favorited state is passed under a name that reads like a permission. The shared component now takes `showFeedbackButton`, `isFavorited`, `onFavoriteClick` and `onFeedbackClick`. I'll wire `onFavoriteClick` to `viewModel.favoriteCurrent()` and `onFeedbackClick` to opening the report dialog. That removes the direct `submitReport()` shortcut from the bar, so submission happens only through the dialog. The visibility guard (`currentWord != null && !isCompleted`) stays as it is.

The remaining edits are mechanical renames to the shared components' parameters. `SearchResultOverlay` takes `onResultClick`, and `ContentFeedbackDialog` takes `previewTitle`/`previewBody`; the preview text itself stays the same. I'm also making `executeSearch` internal instead of private, since other screens probably want the same search-then-reset-loading sequence. I still need to check that the study screen's call matches its signature, which takes a `MutableState<String>` keyword and a `QuickBrushViewModel`. Every other screen that uses these components, and any remaining caller of the old view-model names, has to move in the same step or the build breaks.

Tests should cover four things. A post-answer 记住 tap advances without recording a second remember. A post-answer 忘记 tap turns the earlier remember into a forget. The favorite button calls `favoriteCurrent()` and reflects `isFavorited`. The feedback button only opens the dialog, and submission happens only through the dialog.